Binding calls in this menu-option item still go through the old app.databinding.BindingAdapters helpers, while the other generated bindings are moving to a single shared set of LiveData binding adapters. The icon image and title text should resolve through that shared set, so adapter logic lives in one place.

Right now, when the 0xe bits are dirty, executeBindings hands viewModelIconValue to BindingAdapters.bindImageResource for iconImage. When the 0xd bits are dirty, it hands viewModelTitle to BindingAdapters.bindTextResource for titleText. The titleText visibility setter in between calls setVisibility directly, so it has no adapter to move. Sibling bindings are pointing their image, visibility and text calls at app.databinding.LiveDataBindingsKt, and some plain text setters now use TextViewBindingAdapter.setText. I only redirect the two adapter calls here, because bindImageResource and bindTextResource are resource-based and still need the custom adapter.

I keep the dirty-flag masks and argument values exactly as they are, so only the owning class changes. LiveDataBindingsKt probably has to expose bindImageResource and bindTextResource with signatures that accept these argument types, including a null icon value; that still needs a look. A test should check that the icon and title still update when their flags change.